Each pack's category file currently deserializes into a map keyed by whole category models with post models as values. That cannot round-trip through Gson, and it does not match what the packs need. Each pack should keep only an ordered list of style names with their image counts, so stored packs read back grouped correctly.

Right now PackCategoryReader loads <packId>.json from the owner's category directory. It casts Gson's result to LinkedHashMap<SdiCategoryModel, SdiPostModel>?. A missing file, a directory with that name, or a null Gson result, as for an empty file, all give an empty OptionalValue. Gson writes complex map keys poorly, so model keys probably do not survive being written and read back. The caller also only needs the style name and how many media paths belong to it. The storage side of PackStorage now describes the category file as per-category image counts, and getPackCategoryInfo returns LinkedHashMap<String, Int>. The writer is moving to that type as well.

So I keep the reader's shape and its empty-value handling, and change only the generic type and the cast to LinkedHashMap<String, Int>. PackStorage.PackCategoryMapTypeToken probably also needs to become a TypeToken of that type, or Gson will still build model objects; I need to check that. Insertion order matters, because counts are sliced over the media path list in sequence. A test should store a pack with "Day" at 2 and "Night" at 1 and read it back. The styles should come back in that order with the paths split accordingly.